The BrainCanvas field named gameScreenId does not identify a screen. GameScreen uses it as the starting value of its running total, and GameData saves and restores it with the scores. The misleading name makes the scoring flow hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now BrainCanvas declares a public short gameScreenId. The menu handler resets it to 0 in both branches: practice, where sessionMode is false and roundIndex is also reset, and a full session, where nextState becomes 2 and sessionMode is true. GameScreen's constructor copies board.gameScreenId into total after setState(0). GameData writes it with writeShort after the three score ints and reads it back with readShort. None of this touches a screen id. It is the seed for a game's running total. I'm choosing initialTotal because it matches the existing GameScreen comment, which already says total starts from this field.

This is a pure rename, so the type, the reset points and the record layout all stay the same. Any stored records will still load, because GameData keeps writing and reading a short in the same position. The rename has to be applied across BrainCanvas, GameScreen (code and Javadoc) and GameData together. I should also search for any other users of the field. A test should round-trip a save/load and confirm total starts from the restored value.